The alert view's purchase and gift popups still call the old payment helper, passing a product name and description. The rest of the game is moving to the new payment manager, which identifies a purchase by item id, price and pay code. Until these three call sites are switched over, buying a reward tier or a gift pack from these popups goes through the wrong path. These purchases should start the same way as payments elsewhere in the game.

Today there are three places in AlertView's touch handling that start a payment. The reward-tier purchase runs when mValue is not 9999999 and calls PaymentHelper.getInstance().pay with the tier's payCode, priceCents, productName and productDesc. The two gift paths first choose a local payCode (1000/1001 from costRmb, or 1002/1003 in the 1102 branch). They then call payWithMode with that code, the tier's price, name, description and mode 2. I am moving all three to PaymentManager.getInstance().pay. That method takes an identifier, the price in cents, the tier's payCode string and a trailing 1, probably a count, plus the mode as an extra argument where one is needed. So the tier path passes itemId first. The gift paths keep their locally chosen code first and pass 2 as the last argument, in place of a separate payWithMode method. Product name and description are no longer sent.

I leave the surrounding logic alone: the 9999999 guard, dismissing popupWindow after paying, and how the local gift code is picked. This looks like part of a wider API rename. Sibling views are being changed to background.handleTouch and FriendInfo.id at the same time, so any other callers of PaymentHelper probably still need a look. A test should check what each popup passes to the manager: the item id or chosen gift code, priceCents, the tier's payCode, the trailing 1, and mode 2 for the two gift branches only.